The new-home sheets decide iOS- and Android-only behaviour through scattered top-level flags. This covers the rename sheet's keyboard padding and the new-folder sheet's focus and keyboard handling. Platform checks should come from one shared entry point, so every screen asks the same question the same way.

Today `LeftSideRenameSheet` reads the `isIos` flag twice. It uses it once to turn the IME bottom inset into `imeBottomDp`, which is 0.dp off iOS. It uses it again to choose a `Modifier.layout` that measures with extra room for the keyboard and then reports a height reduced by it. `LibraryNewFolderSheet` does the same kind of thing with `isAndroid`: it force-clears focus before dismissing, and it shows the keyboard a frame after focus is requested. These flags are a separate path from the shared platform abstraction, so they can drift apart. I'm moving both files to call `PlatformUtils.isIOS()` and `PlatformUtils.isAndroid()`. On Android, detection sits on a `PlatformDetector.getPlatform()` that returns `Platform.Android`.

The behaviour has to stay the same. Each call site only swaps the condition; the iOS inset path and the Android focus path are otherwise untouched. I still need to check that `PlatformUtils` really resolves through the platform detector on every target, especially iOS. I also need to find any other users of `isIos` and `isAndroid` before those flags can go. A test should pin down that `imeBottomDp` is 0.dp on Android and that the Android focus/keyboard branch still runs.